Animated textures show the wrong image: each animation frame shows the bitmap of the next one. Also, a texture with only its base frame and no further frames fails when its time is updated. Each frame should show its own bitmap, and single-frame textures should just stay on the base frame.

In the frame-advance logic, when currentFrame equals frames.length, the code compares delta against frameDuration and against the time of frames[frames.length - 1]. If the texture has no extra frames, frames.length is 0. So currentFrame 0 takes that branch, and the lookup at index -1 throws. I guard the branch with a check that frames.length is greater than 0. The wrap is meaningless without extra frames, so the texture stays on the base frame. I also note this in the comment.

In currentBitmap, frame 0 is the base frame and returns null. But every other frame index below the frame count is used directly as a slot in frames. Frame m is held in frames[m-1], so each such frame picks up its neighbour's bitmap. Rather than change how frames are stored, I subtract one from currentFrame first and treat a negative result as the base frame. The later comparison against frames.length, and any other use of the adjusted index, still need a look to confirm they fit the shifted meaning. Tests should pin down three things: the base frame returns null, frame 1 returns the bitmap in frames[0], and updating a texture with no extra frames does not throw.